The parameter names in the contacts view interface are hard to read. One is oddly capitalised as "recommendReSULT", and the boolean flags are all called just "b". Implementers and readers of the view contract should see clear, consistently cased parameter names.

IMPEContactsView declares showContacts and appendContacts, each taking a SubjectResp.Rst parameter named recommendReSULT. That mixed casing looks like a typo and breaks normal camelCase. The boolean parameters of setRefreshing and setLoadingMore are both named b, which tells an implementer nothing about what the flag controls. I am only renaming parameters: recommendResult for the two contact methods, show for setRefreshing, and refreshing for setLoadingMore. The last one arguably fits loading-more less well than a name built from "loading" would, so I may still want to revisit it.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and they keep whatever names they already use. No other file needs to change, although implementers could be aligned later for consistency. The method names, parameter types and hasMoreData stay exactly the same. There is no behaviour for a test to pin down; successfully compiling the existing implementations is enough.